The UserRetriever accessor for a user's credits is called `userCredits2`. The name is unclear and does not say that these credits come from the Panorama banque data. Callers on the dashboard, the loan screen and the access-denial checks should read that source clearly, with no change in behaviour.

`getUserCredits2()` on UserRetriever just returns `user.getPanoramaBanque().getUserCredits()`, but the "2" suffix says nothing about where the list comes from, and it is unclear what it is being distinguished from. I'm renaming it to `getPanoramaUserCredits()` so the name matches its source. This is a pure rename. In DashboardDataSource the credits still feed `dashboardData.userCredits`. They are also still part of the deny condition: `denyAccess` runs only when the user has no savings, is neither a loyalty nor a crsc user, and the credit list is empty.

The other callers have to move in the same step. These are the Kotlin property accesses in DashboardDataSource and DashboardLoanFragment, and the Java-style `getUserCredits2()` call in ConnectionDataStore's access check. Any remaining caller of the old name would fail to compile, so a build catches it; I'd still probably grep for `userCredits2` once.

No new logic needs testing. Existing tests should still confirm that a user with no cards, no savings and an empty credit list is denied.